The base fragment wires up its view-model callbacks through a private helper and a map whose names read awkwardly. "Adding a callback" says nothing about why the fragment keeps the pair. "observer callbacks" suggests the callbacks are the observers, when they are the callbacks registered on observed fields. Someone reading the setup and teardown code has to work out that each entry is a field/callback pair that must be unhooked in onDestroy. I want these names to say plainly that the fragment is observing fields and later detaching from them. Behaviour must stay exactly as it is today.

Right now the fragment's observer setup calls a private helper, addCallback, once for each view-model field it cares about: showLoadingDialog, classStartActivity, finish, showPushLogoutDialog and showRealNameStatusDialog. The helper attaches the OnPropertyChangedCallback to the field and records the pair in observerCallbacks, an IdentityHashMap keyed by the Observable. In onDestroy, if that map is not empty, the fragment walks its entries, removes each callback from its field, clears the map and sets viewModel.isNeverInitObserver back to true. That flag lets the observers be set up again next time.

Nothing here is broken. The trouble is that the names describe the mechanics, not the intent. The call sites read as a string of "add callback" statements, and the map name blurs the roles of observer and observed. I am renaming the helper to observe, so each call site reads as "observe this field with this handler". The map becomes observedCallbacks, meaning the callbacks held for the fields being observed. The helper body stays the same apart from the field it writes to: it still calls addOnPropertyChangedCallback and then puts the pair in the map.

I considered deeper restructuring the code seems to invite. One option is a small holder type per subscription. Another is to move teardown into onDestroyView, since compositeDisposable is created in onCreateView. Both would change lifecycle behaviour or grow the scope, and this task is about readability only. So the lifecycle stays as it is, including the check for an empty map and the isNeverInitObserver reset. The comments on the finish handler and on compositeDisposable stay as they are.

Because the helper is private, its only callers should be the five in this class. Subclasses cannot reach it, so the rename should not spill into other files. I still need to search the project to make sure nothing uses these names through reflection or a similarly named helper. Every use of the map, in the put, the emptiness check, the entry loop and the clear, has to be renamed together, or the code will not compile. The identity semantics of IdentityHashMap do not change, and neither does the fact that the map holds one callback per field.

The behaviour a test should fix in place is unchanged by the rename, which is exactly why it is worth checking. After observers are set up, each of the five fields should have one callback attached. Changing a field's value should trigger the matching handler. After onDestroy, none of those callbacks should fire, the map should be empty, and isNeverInitObserver should be true. If a test for this already exists, it should pass with no edits apart from any direct references to the old private names.